Rotating the device while the query filter screen is open breaks it. When the screen is rebuilt, it no longer has the query or the query view it was opened with, so it cannot show its filter rows or save the filter back into the query. The filter screen should survive recreation and still work, and its handed-over data should still be cleaned up once the screen really closes.

Right now onCreate reads the query module and the query view from ActivityDataMap under FILTER_QUERY_KEY and FILTER_QUERY_ACTIVITY_KEY, then removes each entry straight away. That works for a one-time launch. But when Android recreates the activity, for example on rotation, onCreate runs again and both lookups find nothing. queryModule and queryView are then probably null, so createFilterViews and saving have nothing to work with. The root cause is that the entries are removed too early.

I'll keep the entries in the map for the activity's whole lifetime and remove them in onDestroy, but only when isFinishing() is true. That way a recreation keeps them and a real close drops them. Moving the data into a saved instance state would not work, since a QueryModule and a live QueryView are probably not parcelable. The comment about the caller contract needs updating too. In FilterTest, I'll recreate the last controller right after opening the filter, then check that row 0 still shows "档案名称" and that saving the edited value still filters the query.